In the shop list, tapping "add to cart" in the goods dialog does not record the item under the logged-in user: it is stored under a hard-coded id of 1. The user's cart count for that product should reflect the add right away.

The dialog's click handler in ShopFragment calls OperateGoodsDataBaseStatic.saveGoodsNumber with the literal 1 in the second position and userid in the third. The parameter order is probably user id first, followed by a second value. So the row is keyed to user 1 regardless of who is logged in, and userid lands in the wrong slot. Looking the goods up later for the real user (by user id and goods id) then finds nothing. The fix is to pass userid second and the fragment's shengyus value third. shengyus is an unclear name, so I still need to confirm it holds what that third parameter expects. A local fix at the call site is enough; the save helper itself seems right. I should check other callers of saveGoodsNumber for the same swap.

The test should open the shop list and tap the image on the first row. Then it taps jiarugouwuc in the dialog and asserts that getSecondGoodsNumber, for the stored "userid" preference and goods id 3, returns 1.